The psychology info screen can crash when its quick-message or teacher-question request finishes after the user has already left. The success callbacks call into a view that may no longer be attached. Late responses should be dropped quietly so leaving mid-load never crashes the app.

In PsyInfoPresenter, the onSuccess callbacks for loadCustomMsg and loadTeacherQuestionList call mView.loadQuickInfoData and mView.loadPsyInfoData with no check. If the activity or fragment detaches while the Retrofit call is still in flight, mView is probably cleared by BaseMvpPresenter on detach, so the late callback throws a NullPointerException. Other presenters, such as LoginPresenter, already wrap their view calls in an mView != null check. I'll use the same guard here, and in the other presenters I'm touching, rather than cancelling subscriptions on detach. Cancelling would be cleaner, but I would need to know how SubscribeUtils manages subscriptions, and that still needs a look.

The guard only covers the two success paths I know about. The onError handlers in this file still need checking for any direct view calls. A test should detach the view before the stubbed response arrives and assert that no exception is thrown and the view receives nothing.